Several names in the download code say nothing about what they hold or do, which makes the file-preparation path hard to follow. The shared helper that runs `chmod 755` on a path is just called `comm`, and a private method in the download thread has the same name but does something different. A local in the download-file lookup is called `downloadManager` even though it holds a folder path. Some variables called `downloadDir` actually hold a file. I want these renamed so each name says what it is, with no change in behaviour.

In `DownloadConfig`, the code that resolves a download's target file calls `PhrikeSdCardUtil.comm` before or after creating the stored file, the parent directory and the new file. The helper builds the command `chmod 755 <path>` and runs it as a process, so the name `comm` hides its purpose. The fallback branch reads a path from `getDownloadFolderPath()`, or from `getDownloadFolder()` if that is empty. It stores this in a local called `downloadManager`, saves it as the sdcard root, creates the directory, and puts an MD5-of-URL file inside it. The value is a folder, so `downloadManager` is misleading.

Renaming the helper to `chmod755` says exactly what it does. I prefer this over a vaguer name like "setPermissions", because the mode is fixed and callers should see it. `DownloadThread` has its own private `comm` that calls `setReadable(true, false)` and related methods. Its doc says it makes the path readable by everyone and writable only by the owner, so it becomes `makeWorldReadable`. Keeping two different methods with the same name would invite confusion. The local in `DownloadConfig` becomes `downloadFolder`. In `PhrikeSdCardUtil.checkFsWritable`, the `File` called `downloadManager` becomes `folder`. The debug log text still reads "downloadManager:" in both places, and I leave it unchanged, so the logged output stays the same.

The same cleanup applies in nearby code. In `PhrikeDownloadService.deleteDownloadFile` and in two places in `PhrikeFileStrategyManager`, the result of `getDownloadFile` is named `downloadDir` but is a file that gets deleted, so it becomes `downloadFile`. The pause loop's entry variable `map` becomes `taskEntry`. In `LiveModel`, the flag `isSwitchJumpCleanCacheScheme` picks the often-watched ("changKan") menu and cache key, so it becomes `isChangKan`. That is a parameter rename only and does not affect callers. Every other caller of `PhrikeSdCardUtil.comm` in the project still needs a look so nothing is left pointing at the old name. The public method rename will break the build until they are updated.

No control flow, condition or argument changes. The same paths get chmod'd in the same order, with the same exists checks, `mkdirs` and `createNewFile` calls. Tests should show that the file resolution in `DownloadConfig` still returns the same path, still creates the directory and file, and still updates the sdcard root only when it differs. They should also check that `checkFsWritable` still returns the same results. Beyond that, a clean compile across the project is the main check.